The comic DAO implementation is written against short, unclear names such as `r`, `t`, `c_2.a`, `database.b()` and `statement.a()` where the Room, SQLite and paging library types belong. It cannot be read or maintained as it is, and it does not line up with the `ComicDao` interface or the database class, which use the standard androidx types. The DAO should be expressed with the real androidx Room, SQLite and paging APIs so it compiles against those libraries. Every query, insert and update must behave exactly as it does now, and the paged factories must keep working.

Today `ComicDaoImpl` holds its database as an `r`, its adapters as `b.y.c_2` and `b.y.b_2`, and its queries as `t`. It reads columns through `c_2.a` and runs cursors through `b.y.c.a_2.a`. The call pattern is still recognisable. In `insertAll`, `database.b()` is followed by `c()`, then a try block ending in `l()`, and `e()` in the finally. That is the Room sequence: assert not suspending, begin, mark successful, end. Each single-row read acquires a query with a size, runs it through the query helper, looks up column indexes by name, and releases the statement in a finally after closing the cursor. The single-row reads return null when the cursor is empty. `count()` maps the first column, and the two factory methods only build a query and hand it to a factory object.

The problem is that none of this names the library it depends on. The interface now declares `DataSource.Factory<Integer, Comic>`, and `MyRoomDatabase_Impl` now exposes `comicDao()` and works with `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker`. A DAO that speaks in `j_2.a_2` and `r` no longer fits those pieces. So I am mapping each call to its real counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `executeInsert`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am typing the adapter fields as the concrete `ComicInsertionAdapter` and `ComicUpdateAdapter` the constructor already builds. That is better than reaching for a generic base type, because it keeps `bind` visible at the call sites.

I am deliberately keeping the structure one for one and not rewriting the DAO in a tidier style, for example by folding the repeated column-index blocks into a helper or using a Room convenience method. Each method's ordering carries behaviour that is easy to lose in a rewrite. The statement goes back to the adapter even when an execute in the batch throws. The cursor closes before the query is released, and both happen in finally. The transaction ends even if marking it successful never happens. A straight rename preserves all of that.

Some edge cases have to survive unchanged. `getRandom` and `getLatest` must still return null on an empty table. `getByPosition` must still bind its single argument at index 1. `count()` still counts `id`, which can be lower than the row count. The favourites query still matches `favourite = 1` exactly. The two factory methods must keep returning factories without executing anything. They now construct `ComicDataSourceFactory` and `ComicAltDataSourceFactory` in place of `FavouriteComicsFactory` and `AllComicsFactory`. I still need to check that those classes take a `ComicDaoImpl` and a `RoomSQLiteQuery`, and that they reach the database through the static `getDatabase`, which now returns `RoomDatabase`.

Around the DAO, `ComicAltDataSource` needs the same `CursorUtil` lookup. The view model needs to call `comicDao()` and build its lists with `LivePagedListBuilder`. The database implementation's open helper and invalidation tracker need the real types too. Other callers of `getDao()` or of the old factory names probably exist and need a search.

A test should insert several comics with `insertAll` and confirm `count()` reflects them. It should check that `getByPosition` returns the matching row and that `getLatest` returns the highest position. On an empty table, `getRandom` and `getLatest` should return null. It should also confirm that a comic marked favourite appears through `getFavouriteComicsFactory` while the full list is ordered by position descending.